On a resubmit of a rejected loan, the document checklist tab saves its answers under the new loan id but always reloads them from the rejected loan's record. So once the officer edits and saves, coming back to the tab shows the old answers instead of the ones just saved. Separately, the pitt deed answer is never taken from the stored record, so its flag keeps whatever default it had and can be written back wrongly on Next. The tab should show what was last saved for the loan being worked on, fall back to the rejected loan's answers until then, and restore the pitt deed answer too.

Right now the observer in CommonChecklistFrag calls progotiViewModel.getCmnCheckListData(loanId) and restores each yes/no pair except pitt deed from that record. saveDataLocally builds the DocChecklistEntity with newLoanId==null?loanId:newLoanId as its key. On a normal submission both are the same, but on a resubmit they differ: the save goes to newLoanId while the load keeps reading loanId. That mismatch is the cause of the stale answers. While reading the restore block I also notice that the pitt deed flag is never assigned from the entity, so isPittDeed stays at its default and is saved back regardless of what was stored.

I want the read key to match the write key, with a fallback. The project already has Helpers.loadNewElseOld, which I expect takes the new id, the old id and a loader, and returns a LiveData that prefers the new id's record and falls back to the old one when none exists yet. I still need to look at how it handles a null newLoanId, since on a first submission there is no new id and it should simply load loanId. Using it is better than just switching the query to newLoanId, because a fresh resubmit has no row under the new id and would otherwise lose the rejected loan's answers as a starting point. It also keeps the fallback logic in one place rather than hand-rolling a second observer here. For pitt deed I assign the flag straight from isPittDeed() after the item 7 block; whether the pitt deed buttons themselves are restored elsewhere still needs a check. I also update the class and save-method comments so they stop saying the load always uses loanId.

A test should pin down: with no newLoanId, answers come from loanId; on a resubmit with nothing saved yet, they come from the rejected loan; after saving, reopening shows the newLoanId record; and a stored pitt deed value survives a load-then-save round trip.